The bind-device tests pick contacts, device types and month entries by calling performItemClick directly on the ListView, with null views and arbitrary ids. That skips the touch path and layout the app really uses, so the tests can pass when a real tap would fail. List picks should go through the same tap path a user's finger does.

Right now WiseBindJobsTest selects rows in three places: the contact list, the device-type AlertDialog's ListView, and the month ListView it finds inside the groups. Each one calls performItemClick with a null view and an id argument that is either 0 or 1 with no clear meaning. That fires the listener directly. A row that is off screen, detached or blocked would still count as clicked, so the tests prove less than they seem to. The other job test suites are moving to AppDriver.tapItem and AppDriver.tap for the same reason, and this file should match them.

I'm replacing each call with AppDriver.tapItem(list, position) and keeping the existing AppDriver.settle() afterwards. I'm not building a row view myself with getAdapter().getView, because that view would not be the attached child a real tap lands on. tapItem presumably needs the position to be on screen. The dialog's item 1 and the month's item 0 are probably visible. The contact loop taps every match by adapter index, so a contact far down the list may need to be scrolled into view first, and I need to check that. The tests should keep asserting the same downstream effects, such as the bound device record and the DeviceCode text.